ImageWorker.initCache takes its fragment manager as an unclear type, `ab` from `android.support.v4.c`. Callers working with ordinary support-library fragments cannot pass what they hold. It should accept the standard support `FragmentManager`, so the image cache can be set up from normal fragment and activity code.

Today initCache imports `android.support.v4.c.ab` and takes that as its first parameter. It stores the cache params, passes the manager to ImageCache.findOrCreateCache, and starts a CacheTask with ACTION_INIT. It is unclear what `ab` is, so nothing ties this signature to the support library's FragmentManager, which is what fragment-based code would naturally hand in. The fix is to swap the import for `android.support.v4.app.FragmentManager` and type the parameter with it. The body stays the same. I am not adding an overload or an adapter that would keep the `ab` form alive, because that would leave two parallel types in the API.

The same switch is happening in the pager adapters and elsewhere, moving to FragmentStatePagerAdapter, Fragment and getItem. ImageCache.findOrCreateCache still needs a look: it must accept this FragmentManager, probably through a matching signature change there. Callers of initCache also need checking so they pass the support manager. A test should call initCache with a real support FragmentManager and confirm that a cache is found or created and that the init task runs.